The "more days" test for the daily forecast list checks nothing. It saves a Hanoi address, starts the home screen, sleeps a fixed three seconds, taps the "more days" entry and prints the list size, but it never asserts anything. It passes whether the screen works or not, and the fixed sleep makes it slow and fragile. I want a real test covering the user's path: open the daily list from home, see the right days in the chosen temperature unit, go back to home in a usable state, and see the list follow a switch to Fahrenheit.

Today the test in DailyListFragmentTest does a lot of setup and then only prints. It builds an Address, Geometry and Location for Hanoi and saves them with Preference.saveAddress. It starts MainActivity through an ActivityController and waits until llMoreDay and tv_detail_currently can be found. It then calls Thread.sleep(3000), idles the main looper, clicks llMoreDay, idles again and prints the lvDay adapter count. It has no assertion. Waiting on views is also the wrong signal. Those views exist as soon as the layout inflates, so the wait says nothing about whether the forecast has arrived, and the sleep is only there to cover that gap.

The better gate is the data. I will wait until the forecast for the saved address is available through ApplicationModules.getWeatherData, keyed by ApplicationModules.getAddressId for Hanoi, and then idle the looper once. Sibling tests for the detail dialogs and other home-screen links need the same steps. These are seeding Hanoi, opening home, reading the forecast, flipping a setting, clicking a link, pressing back, reading the drawer lock and reading a list row. I will put them in a small package-level helper class and import it statically, so each test reads as a user flow and the setup is not copied into every file.

The test should fix several things. Clicking llMoreDay puts a DailyListFragment into fragment_container. While it is shown, the drawer is LOCK_MODE_LOCKED_CLOSED for the start gravity. The lvDay adapter holds 8 entries. The first row shows the day's maximum and minimum. The forecast values appear to be in Fahrenheit, so with default settings the row should show the Celsius-rounded value, (f − 32) × 5 / 9 rounded. Pressing back through onKeyDown with KEYCODE_BACK should leave fragment_container empty, unlock the drawer and not finish the activity. That last check matters because a back handler that falls through would close the app instead of returning home. After saving "KEY_TEMPERATURE_F" as true and reopening the list, the first row should show Math.round of the raw values.

There are some edge cases. I take the row from the adapter's getView instead of the ListView's children, because Robolectric may not lay out list children, and a child lookup could return nothing even when the adapter is correct. I compare the rendered text against the same forecast object the app cached, not against fixed numbers, so the test does not depend on the particular forecast returned. I reopen the list in the same activity after changing the setting rather than rebuilding it. This pins down that the fragment reads the unit preference each time it is created, not once per activity. Saving the setting with PreferenceHelper.saveStringSPR as the string "true" matches, I believe, how the app reads it, but I should confirm that key and format in the settings code.

Nothing in the app itself has to change for this. The old Robolectric, RuntimeEnvironment, Preference and Location-model imports move into the helper, and the ActivityController import is dropped. The test method is renamed to say what it checks, which is the days in the chosen unit and back returning home.